The car-transgression store has three problems. A batch insert reports success and commits even when the database rejects a row, so the returned count can claim rows that were never written. Query and delete always filter on score, so a probe entity that leaves the score at 0 only matches rows scored 0 and never acts as "any score". Reading an empty result leaves its cursor open. I want batch inserts to be all-or-nothing, an unset score to mean no filter, and cursors always closed.

Right now the batch insert calls db.insert for each CarTransgress inside a transaction. db.insert does not throw on a rejected row. It only returns -1. So the loop carries on, setTransactionSuccessful runs, and the method returns the list size. The existing comment says a throwing row rolls back the batch, but that can only happen for exceptions that insert does not raise on constraint failures. Switching to insertOrThrow makes a rejected row throw. The exception then skips setTransactionSuccessful, endTransaction rolls back, and -1 comes back, which is what the comment already promises. I could check each insert's return value and bail out instead, but insertOrThrow fits the existing try/finally structure with no extra bookkeeping.

In the where-clause builder, _id and the string fields are only added when set, but transgress_score is always appended. I'll treat 0 as unset, the same way as _id. The cost is that nobody can filter for score 0 specifically, and I accept that. Since delete shares this builder, a mostly empty entity now matches more rows on delete. That is worth checking with callers.

translateCursorToItem closes the cursor only inside the count > 0 branch, so empty cursors leak. Moving close() out of that branch, still inside the null check, fixes it. The sibling server classes share some of these patterns and should get the same changes. Tests should cover these cases: a batch with a row that violates a constraint returns -1 and leaves no rows behind, a score-0 probe matches rows of every score, and an empty cursor ends up closed.